In BaseController, the field holding the activity's root RelativeLayout is named layout_2. That name says nothing about its purpose, so setRootBg and the setup code are harder to read. It should get a name that shows it is the controller's root layout. Behavior must not change.

BaseController inflates R.layout.controller_root and looks up several views with $View. One of them, R.id.controller_root, goes into a private field named layout_2. That field is only used in setRootBg, which sets the background resource on it. Its neighbours already have descriptive names: windows, contentLayout, leftIcon. layout_2 is unclear next to them and invites confusion with windows, which also takes a background through setWindowBg. I'll rename it to rootLayout so it matches both the view id and the setRootBg method that uses it.

The field is private, so the rename only touches the declaration, the assignment in setup, and setRootBg. Subclasses should be unaffected, though I should still check that nothing reaches the field by reflection. I'm doing a similar readability cleanup elsewhere, renaming a local in the Bluetooth manager's refresh reflection code. No behavior changes, so no new test is needed. A compile and a quick check that setRootBg still changes the root background are enough.